FretActivity has leftover clutter. isSizeOK casts values that are already ints to int. The delayed-initialisation Runnable also reads the display width and height into locals that are never used, through deprecated Display getters. Clean this up so lint stops flagging it and the code is easier to read, with no change in behaviour.

In isSizeOK, metrics.widthPixels and metrics.heightPixels are already ints, so the (int) casts and extra parentheses do nothing. I can assign them straight to screenWidth and screenHeight. The size comparison against 820 and 500 in either orientation stays exactly as it is. In the Runnable, getWindowManager().getDefaultDisplay() is fetched and getWidth()/getHeight() are read into width and height, but nothing after that uses them before initialize() and Statics.logHeap(). Dropping those three lines removes dead locals and two deprecated calls.

I could have moved the unused reads to Display.getSize instead, but nothing consumes them, so deleting them is the right fix. The @SuppressWarnings("deprecation") on isSizeOK probably still needs a look to see if it covers anything now. The same kind of redundant-cast and dead-variable tidying is happening in other classes too. This is behaviour-neutral, so no new test is needed beyond checking that the size check and startup still behave the same.